Challenges and marathons on the dashboard never show their course books. Each campaign should appear as one data object carrying its details and its filled-in book list, with a book grid per campaign, so that readers can see what each campaign contains.

Right now ReadingStatsTask builds each challenge and marathon as a HighlightsAdapter, passing campaign type, id, code, name and the rest positionally. The mappers fill that object's items list. Downstream, the sorting and logging in BookEventObserver casts pendingBooks to BookshelfData, which has only loose mutable fields and no book list. The two types probably never line up, and the campaign-sort callback only logs and calls updateGridSpan, so no books reach the screen. I am making BookshelfData the single model: final fields set through one constructor, plus a mutable books list. It is pure data, unlike a UI adapter, which is what the sort and logging code already expect.

Both construction sites in ReadingStatsTask move to the new constructor. The argument order must match it, including the marathon path's empty string in the accept-end position. ShelfItemMapper and ResultListMapper switch to the new type and write books. The observer's logging reads url and countdown. The callback builds a MarathonBookAdapter per campaign, capped by spanCount. A test should check that a challenge and a marathon each come out with the right fields and a non-null books list after mapping.